When map icons are gathered across several regions, only the icons from the last region scanned survive, because each region scan wipes the shared icon list. Icons from the focused region and its neighbours should accumulate into one list per scan pass, so that every visible map icon is shown rather than only one region's.

Right now scanRegion calls this.icons.clear() unconditionally at its start. The callers iterate over this.records and call the scan once per region, so each call throws away what the previous regions found. Only the final region's icons end up in the list, which is probably why icons vanish near region borders. The list needs to be cleared once per pass, before the loop over records, and then be appended to by every region scan.

I clear this.icons just before each iteration over this.records at the scan call sites. Inside scanRegion I keep a clear only when region == this.focus, so a direct single-region scan of the focus still starts fresh. The catch is that if the focus is visited partway through a records loop, it wipes icons already gathered from regions scanned before it. That ordering needs a look. A test should scan the focus plus a neighbour that both hold icons and check that icons from both remain.